The privacy-choices handler interface that the user-privacy analytics helper implements now uses different method names, and the helper no longer compiles against it: it still overrides the old logging-style names for the "personalize" press, the consent-screen visit, accept-all, saving individual choices and the settings privacy-button press. The helper needs to implement the interface as it now stands, so the consent screen can be built and wired up again. Every analytics event must go out exactly as before: same screen names, same payloads, and the ESSENTIALS choice still left out of the saved-choices event.

`UserPrivacyAnalyticsHelperImpl` implements `ZalleTorHandler`. Each override launches a job in `externalScope` that builds a `JSONObject` with a `screen_name` ("gdpr_consent", or "settings" for the privacy-button press) and sends an event. The method returns as soon as the job is launched. The saved-choices method drops `UserPrivacyChoice.ESSENTIALS`, maps each remaining key to its `key` string and sends a `UserPrivacyChoiceEvent` on `coroutineDispatcherProvider.mainDispatcher`. The settings-button method is not `suspend`. The interface's members are now `acceptAll`, `rejectAll`, `confirmExit`, `saveChoices(userChoicesResult)` and `onDismiss`, so none of these `override` declarations match any more.

I am renaming each override in place and leaving every body untouched. The other option is to keep the old names and add thin overrides that forward to them. That would leave two entry points for every event and no clear reason to keep the old ones. I am also renaming the `choices` parameter to `userChoicesResult`. That matches the interface and avoids the Kotlin warning about an override's parameter name differing from the supertype, which would also confuse callers using named arguments. `onDismiss` stays a plain function and the other four stay `suspend`.

The old-to-new pairing is positional: the personalize press becomes `acceptAll`, the screen visit becomes `rejectAll`, the accept-all event becomes `confirmExit`, and the settings-button press becomes `onDismiss`. The new names do not obviously describe what each body logs, so I want to check the pairing against the interface's intent. Any remaining callers of the old names also still need a look. A test should call each new method and check the event it sends. For `saveChoices`, it should check that ESSENTIALS is excluded, that the remaining keys become their `key` strings, and that an empty map still sends an event with no choices. It should also confirm that `onDismiss` works outside a coroutine.